The pager adapter for new lots keeps its list of lots in a field and a constructor parameter both named catalogBasedProducts. The name does not fit what the adapter pages through, and it is the same name that appears in the other list pager adapters, which hold dispatch entries, delivery orders and requests. Anyone reading the paging code has to stop and work out what the list really holds. The field and parameter should carry a name that says they are lots. Paging behaviour must not change.

ViewNewLotPagerAdapter takes an ArrayList<ModelNewLot> in its constructor and stores it in a private final field. It caches the size and works out pagesCount by ceiling division over nextPageDataCountThreshold, which is 10. It then slices the list into per-page copies with subList, wrapping each slice in a new ArrayList. Both the field and the parameter are named catalogBasedProducts. That name says nothing about lots, and it reads like a copy from some earlier catalog screen. The same name sits in the sibling adapters, so I am renaming each one to match its own element type in the same pass.

The fix is a plain rename to lots, applied to the field, the constructor parameter, the size computation and all three subList call sites: the short first page, the full first page and the later pages. I am not pulling the repeated paging logic into a shared base class. That would be the bigger cleanup the duplicated code invites, but it would touch behaviour across several adapters. This change should stay purely cosmetic. The field is private and the constructor keeps its order and types, so callers only pass the argument by position. Nothing outside the class should need to change, though I still need to check for reflection or other odd access to the field by name.

Behaviour must stay identical. The slice boundaries, the lastIndex bookkeeping and the ceiling-division page count all stay as they are. A test could pin that down by building the adapter with 0, 10 and 11 lots. It should check that getCount gives 0, 1 and 2 pages. For 11 lots it should check that the pages hold 10 and 1 items, and that each page holds a copy rather than a view over the source list.